The task runner in the launcher leans on helpers with unclear names. Memory totals come from an ad request builder. The toggle thumb animation goes through an opaque `androidx.activity.a_2.b` call. Wallpaper cropping loads its images through obscure Glide wrapper classes, a hand-made request future and a direct executor. The code is hard to read and maintain, and it is tied to classes that are being cleaned up elsewhere. The wanted outcome: the memory card, the toggle animation and the cropper keep their behaviour, but use clear, standard APIs that a maintainer can follow.

Right now the memory-card branch (case 4) reads total and available memory from `AdRequestBuilder`. That is an odd place for system memory queries. It sets `lastUpdateTime` to total minus free. The toggle branch computes `thumbPosition` when animating to on by calling `androidx.activity.a_2.b(1.0F, interpolation, toggle.startPosition, interpolation)`. Going by the off branch, `(1 - interpolation) * startPosition`, that call is probably a linear interpolation from `startPosition` toward 1.0. In the wallpaper cropper, each image is fetched through `com.bumptech.glide.b_2.c(...).e(...).o(url)`. A `RequestFuture` is passed to `G(...)` together with `DirectExecutors.direct`, and the result is read back with `get()`.

I want to move the memory calls to `LauncherUtils.getTotalMemory()` and `LauncherUtils.getAvailableMemory(context)`. I still need to confirm those exist there with the same semantics. The subtraction for used memory stays as it is. For the thumb I'll write the interpolation inline, as `startPosition + (1 - startPosition) * interpolation`. At interpolation 0 that gives `startPosition`, and at 1 it gives 1.0. I should check that this matches what the helper returned, so the on-animation does not jump. For the images, Glide's public `Glide.with(activity).load(url).submit()` returns a `FutureTarget`. Its `get()` blocks the same way the hand-built future did, so the runnable still loads both images one after the other off the UI thread. I'm choosing `submit()` over keeping the direct-executor wiring because it is the supported way to block on a Glide load. The wiring only copied that behaviour through internals that are going away. As before, the thumb bitmap is loaded and dropped, and only the full image goes to `WallpaperCropperActivity.saveBitmap`.

Edge cases. The `BitmapDrawable` cast still assumes Glide decodes these URLs to bitmap drawables; any other kind would throw, as it would today. The `FutureTarget`s are never cleared. That matches the current code, which never released the `RequestFuture` either, but it is worth noting. `get()` can throw if a load fails, so I need to check that the surrounding code still handles those checked exceptions with the new type.

Other places move with this. The `Objects` import in another file goes from `j$.util.Objects` to `java.util.Objects`. The icon template holder fields used by `EditInfoActivity` and `TemplateAdapter` (`templates`/`iconIds`, `host`, `selectedPosition`) need to point at the same data, now named `source`, `buffer` and `pos` on `IconPackState`. A test should pin down a few things. Thumb position is `startPosition` at t=0 and 1.0 at t=1 when turning on. Used memory equals total minus available. Cropping still saves the full image's bitmap.